The log-building code for client errors, and several other places, wrap a builder or object in a small holder labelled with a numeric case before filling in optional fields. Today that holder is the same type used for real session components, the type whose `reportStart` is called in the chunk-handling code. One type serves two unrelated jobs, which makes the error-logging path hard to read and risky to change. These call sites should use a holder whose type reflects its role as a case-indexed wrapper. The logged output must stay exactly the same.

In `ClientErrorLoggable`, each optional field (`blocksMethodExecutionInfo`, `elementsErrorMetadata`, `mediaEngineMetadata`, `reelPlaybackError`, `pageSystemError`) gets a `SessionHolder2` built from `builder2` and a case number from 5 to 9. When the optional is present, the code casts `holder.target` back to `GeneratedMessageLite.Builder` and sets the field and its bit in `bitField0` (for example 128 and 256). The holder's only job here is to carry a target and a case index. Yet the same type is the real session component that `ChunkConsumer` pulls out of `sessionComponentOptional` and calls `reportStart` on. Overloading one type like this is the problem.

I want to move every holder-style use onto the case-indexed consumer type and keep `SessionHolder2` for the session role only. I prefer switching the type at each call site to adding a flag or a second constructor on `SessionHolder2`. That would keep the confusion alive and blur which case numbers belong to which meaning. Each case number has to carry over unchanged: 5 through 9 here, and 19, 18, 2, 12 and 1 at the other sites. The target each site casts back to must also stay the same, whether a message builder, `SubtitlePresenter`, `EntityBuilder` or `ChannelRequest`. In `ChunkConsumer`, only the local holder changes. The cast of the optional's contents to `SessionHolder2` and the `reportStart` call must stay as they are. I still need to check that the new type's cases for these indices expect the same target types.

A test should build the error log twice, once with all optionals present and once with all empty. It should confirm that the same fields and bitField bits are set in the first build and none in the second.